In the adapter's onBindViewHolder, the local row item is called mdata, which differs from the list field mData only by letter case. That is easy to misread or mistype. The item should get a name that says what it is, with binding behaviour left exactly as it is.

Today onBindViewHolder fetches the row with mData.get(position) into a local named mdata. It sets holder.tvTitle from mdata.name and, when TextUtils.isEmpty(mdata.thumb) is false, loads the thumbnail with Picasso into holder.ivThumb. The code works. The trouble is that mdata and mData sit on the same line and differ only in case, so a reader has to check which is the list and which is the element. A slip between them would either fail to compile or quietly refer to the wrong thing. Renaming the field instead would touch every other method that uses it, so I rename only the local. Calling it video fits its VideoModel type.

This is a pure rename: same position lookup, same null-or-empty check, same Picasso call. The same adapter pattern, with the same mdata name, appears in many other files. Some render the title through Html.fromHtml and some use a different parameter name such as i. I want to rename consistently across all of them without changing anything else. A test should only confirm that a bound row still shows the item's name and still requests its thumbnail when one is present.